The NPS rating view's end-of-fade behaviour lives in a shared, opaque dispatcher keyed by a bare number, so nobody can tell from the view what happens after a rating is tapped. Make that completion readable in the view itself, with a clear order.

Today, when a rating is picked and no animation is running, I set `isAnimating` and fade `row` to alpha 0 over 300 ms. The end of that fade goes to an `AnimationListener(null, null)` whose `endCallback` is a `CallbackDispatcher(this, rating, 2)`. The `2` is unclear. It is probably a case number that the dispatcher switches on to call back into this view. The view itself never spells out what happens, so reading or changing the post-fade step means hunting elsewhere.

I'll give `AnimationListener` a constructor that takes a completion block and write the steps inline, which drops the `CallbackDispatcher` import here. Since other files change too, I still need to check the listener's other callers and whether the dispatcher's case for this view can go. Order matters. I clear `isAnimating` first, so the view is no longer busy if the parent reacts to the rating. Then I call `parentRatingCallback.onRatingSelected(rating)`, and I hide `binding.root` last. A test should check that taps during the fade are ignored. It should also check that once the fade ends, the parent gets the rating exactly once, `isAnimating` is false, and the root is `GONE`.